The ad-management class is hard to read and partly misleading. Two public properties are named after things they don't hold: the one called "bannerAds" holds a config initializer, and "appOpenFactory" holds the consent helper. Inside the interstitial, rewarded and open-app methods, locals and parameters have single-letter or opaque names such as s, u, a, z, d1 and b0. One comment also points at a settings object that no longer exists. I want every name to say what it holds and the comment corrected, with no change in ad behaviour, so the show paths can be reviewed safely.

Today `BannerAdManager` exposes a set of lazy holders whose names don't match their contents. `bannerAds` wraps a `ConfigInitializer`, and `appOpenFactory` wraps `ConsentHelper`. The method bodies are harder still. `showInterstitial` takes the placement as `s`, calls the loader `u`, and stores the showDirect flag in a variable named `isBackup`, even though the backup is a separate fallback. The interval check calls its value `ttl` and the pooled ad `appOpenAd`, though it is an interstitial. `showRewarded` uses `a`, `z` and `b0`. `showOpenAppAd` chains `d1`, `a5`, `d`, `f`, `b` and `a`. `initOpenAppManagers` uses `j1`, `k1` and `i1`. The comment before the first debug check refers to `AdFlags.settings`, but the code dereferences `AdSettings.config`.

The cost is mainly in reviewing the show paths. They differ in subtle ways. The direct path skips the interval gap and goes straight to `showBackupInterstitial` when no ad is pooled. The normal path requires at least one enabled entry before it falls back. With names like `u` and `s`, that distinction is easy to misread. So I rename to what each thing is: `placement`, `loader`, `showDirect`, `ad`, `intervalMs`, `entries`, `cache`, `callback`, `listener`, `managers`, `entry`, `adxManager`, `configManager`, `processOwner`. I also fix the comment to name `AdSettings.config`. The two misnamed properties become `configInitializer` and `consentHelper`.

I'm deliberately keeping this a pure rename. The code invites deeper cleanup. `AdConfigManager.instance` is lazily created in several places, the `!!` on `AdSettings.config` repeats throughout, and the two branches of `showInterstitial` duplicate the debug logging. Folding any of those together would change control flow, and I want this change to be trivially verifiable as behaviour-preserving. Every condition and literal stays as it is. That includes the `?: 30` default times `1000L` with its strict `<` comparison, the `enabled` filter, the `"rewarded"` key checks, the failure message strings, and the `/6499/example/app-open` debug unit.

The risky part is the two public properties. Any caller that reads `bannerAds` or `appOpenFactory` has to move to the new names, so I'll search the project for both. A plain find-replace on `bannerAds` is dangerous, because the word may also appear in banner-related code that has nothing to do with config init. Each hit needs checking. Renamed method parameters are less risky in Kotlin, but a caller using named arguments, such as `s =` or `a =`, would break, so that needs a look too.

I'm doing the same cleanup in the neighbouring files in the same pass. In `BannerViewModel.loadBanner`, `s` and `s1` become `placement` and `collapseDirection`, and `d`/`value` become `entry`/`network`. In the recursive retry I must make sure the renamed `entry` is what gets removed from the list, so the recursion still terminates. `DailyWorker` gets readable names, drops the redundant `b_icon` alias of the thumbnail bitmap, and switches to the readable analytics logger name. The two consent callbacks lose their local copies of fields and read the fields directly. That works because the copies were never reassigned, so `if (showForm)` behaves exactly like `if (flag)`.

Tests should pin behaviour, not names. In the normal path, a call within the interval runs the runnable without showing the ad. In the direct path, a missing pooled ad goes to `showBackupInterstitial` even when no entry is enabled. `showRewarded` reports "show ads error, Ad is disable" when ads are off and "load ads error, Reward was not init" when the key is absent. `isRewardedLoaded` still needs both the key and `isLoaded()`. `showOpenAppAd` should load through admob or adx according to the first enabled entry's network and do nothing for any other network. A compile of the whole project will catch the property renames.